The generated view binders call the ButterKnife Finder through one-letter methods such as d, b and a, and the letters do not mean the same thing from file to file. In the ManageDetailActivity binder, d looks a view up and b casts it. In several sibling binders, b looks a view up and a casts it. A reader cannot tell which call is the lookup and which is the cast without checking each file. Every binder, starting with ManageDetailActivity, should use Finder's descriptive lookup and cast methods, with unchanged behaviour, so the binders read the same way everywhere.

Right now the ManageDetailActivity binder assigns every field through finder.d and finder.b. From the arguments, d takes the source, an id and a "field '…'" description and returns a View. b takes that View, the same id and a description and returns the typed field. So d acts as the required lookup and b as the cast. The two plain View fields, detailViewLeft and detailViewRight, get only the d call, which fits that reading. The two clickable views, detail_column and detail_pt, are looked up once, stored in the unbinder as columnClickView and ptClickView, cast into detailColumn and detailPt, and given a DebouncingOnClickListener that forwards to target.onClick.

The problem is readability and consistency, not behaviour. What the single letters mean is unclear, and the sibling binders use them differently. In the DoubleSpeedDialog, UploadVideoActivity, MyCouponCreateActivity, VirtualChanneCreate1Activity and ApplyTeacher3thStepActivity binders, b is the lookup, and in some of them a is the cast. Several of them already call finder.castView by name next to the lettered lookup. So the same letter b means "find" in one file and "cast" in this one. That is a trap for anyone reading, editing or reviewing a binder. Finder already exposes castView, and the lookup counterpart is findRequiredView. Using those two names everywhere removes the ambiguity.

The code suggests another route: keep the letters and document or alias them on Finder. I don't want that. The letters clash across files, so no single alias set could be correct for all of them. Aliases would also preserve exactly the opacity I'm trying to remove. A straight rename at each call site keeps the arguments, the ids and the description strings exactly as they are. In this file that means d becomes findRequiredView and b becomes castView. The error text a missing view probably produces stays identical.

Some details need care. The chained form "view = finder.d(...)" nested inside the cast call does not have to keep assigning view, because the click wiring after it reassigns that variable before using it. For detail_column and detail_pt, view must still be the looked-up view when it is stored in the unbinder and when setOnClickListener is called on it. detailViewLeft and detailViewRight must stay uncast, since they are plain Views. The debouncing listeners, the unbinder fields and the returned unbinder do not change. The comments about the tab view and double taps also stay true.

The other binders need the same treatment, each with its own letter mapping rather than this file's. In those files b, or d in ParticularlyRecommendActivity, becomes findRequiredView, and a, where used, becomes castView. In ParticularlyRecommendActivity the ids also switch from R.ViewIds to R.id. That is a separate change and probably needs a check that the id constants resolve there. More binders change that I still need to go through one by one, because the mapping has to be read from each file's call shapes, not assumed.

A test should bind ManageDetailActivity against a layout containing every id and check four things. Each field is non-null and of the expected type. detailViewLeft and detailViewRight are the raw views. The unbinder's columnClickView and ptClickView are the same instances as detailColumn and detailPt. A click on either reaches onClick, and a fast double tap reaches it only once. A second test should omit one required id, for example detail_column, and check that binding fails with the same field-and-method description string. That pins the required lookup to findRequiredView and confirms the messages did not drift.